The room screen's dependency wiring still refers to the group member management presenter by its old concrete name, GroupMemberManagePresenterImpl. The rest of the group member management code now calls the concrete class GroupMemberManagePresenter in the group_member_manage package, and the MVP interface GroupMemberManagePresenter in the mvp package. The room module and its factory are probably out of step with that and block the build. The room screen should get its member-management presenter from the concrete class under its current name and still expose it through the MVP interface.

Right now GroupMemberManageFactory holds a Provider of GroupMemberManagePresenterImpl. Its constructor, create and proxyProvideGroupMemberManage all take that type. RoomModule.provideGroupMemberManage receives the same Impl and returns it unchanged as the mvp GroupMemberManagePresenter. Elsewhere the naming has moved on. The group member component and PresenterModule use ui.group_member_manage.GroupMemberManagePresenter as the concrete class and mvp.GroupMemberManagePresenter as the interface. The old MvpPresenter and Impl names no longer fit, so the room wiring has to follow.

The two types now share a simple name. This file already imports the mvp interface for Factory's type argument and for the return types, so I keep that import. Everywhere the concrete class is meant, I write its fully qualified name. I could do it the other way round, importing the concrete class and qualifying the interface, but that touches more signatures. The qualification matters. If the parameter quietly resolved to the mvp interface, provideGroupMemberManage would depend on its own return type, and Dagger would report a cycle. So I check each parameter and Provider type closely. The assert-based null checks and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

RoomModule's import and parameter change in step with this. Whatever room component code calls GroupMemberManageFactory.create probably needs a look so it passes a Provider of the concrete class. A test should confirm the graph compiles. It should also check that get() and proxyProvideGroupMemberManage return exactly the instance the concrete provider hands in, typed as the mvp interface.